In the Demo applet, two names hide what the code does. The method the run loop calls over and over is named `translator`, though all it does is repaint. The shared mouse listener on both buttons is named `BSquare`. Rename both so readers can follow the code without tracing it.

The `run` loop calls `translator()` inside an endless `while (true)`. That private method calls `repaint()` inside a try block, so it only triggers a redraw each pass. Nothing about it translates anything, and the name sends readers looking for some conversion that never happens. In `estGUIAdapters`, the local `BSquare` holds a `DemoMouseAdapter` built with `this, this`, and it is attached to both `button1` and `button2`. The capitalised, unclear name hints at a class or a particular square, when it is just the one shared listener.

I'll rename the method to `refresh` and the local to `mouseAdapter`, and leave behaviour untouched. `translator` is private and `BSquare` is local, so only the call in `run` and the two `addMouseListener` calls need updating, and no other file depends on either name. Nothing new needs testing. It's enough to confirm the applet still compiles, still repaints in its loop, and that both buttons still answer mouse events.